The full-page list still requests its pages by module id and a mode value, while the other list screens load from the item they were opened with. The full list should load from the same parameters, so its requests match the other screens and a failed page still shows the server's message.

Today the fetch runnable sets the loading flag before the network call, then calls ImageUrls.fetch with the activity, the view's module id, an empty string, the current page, 0 and the view's mode. It reads the failure from the result's approveResult. The grid and row list views are bound with an ActionItem and read a status on the result, which probably means ListInfo now uses that name. So this runnable is out of step on both the request and the result. Instead of keeping a module id and mode beside the item, I will pass the bound item through getListParams and the extra parameters through getPlusParams to ImageUrls.loadList. I keep the empty string, the page and the 0 as they are.

The failure branch stays the same. It takes the status as the page and its message as the title, then posts CListFullShowPageRunnable to the handler. setFetching(false) still runs before that check. The getters on CListFullView must exist, and ImageUrls.loadList needs a look to confirm its parameter order. A test should pin down that the request carries the bound item's parameters and page. It should also check that a failed status posts the show-page runnable with the status message as the title, and that a success does not.